The server applies a wrench edit packet even when the sending player is not holding the wrench in their offhand, or when the edited or placed positions are far beyond where they could interact. It should reject such packets and change nothing, so that edits only happen as normal wrench use allows.

Right now the handler in PacketWrenchEdit returns early only if the player's level is not a ServerLevel or if isWithinEditRange() fails. After that it builds the position map and applies the edits without checking what the player holds. It also never checks the player's reach against each position in edit and place. Whatever the client sends is taken as given.

I'll add one more early return before any world access. It rejects the packet unless the offhand item is Roster.Items.WRENCH, presumably because the wrench is used from the offhand. It also rejects unless every position in both edit and place passes player.canInteractWithBlock with a buffer of 91. I chain the two lists into a single stream so one allMatch covers both. Using the vanilla reach check, not a distance check of my own, keeps the logic consistent with other interactions, and the large buffer allows for the wide edit area. If both lists are empty, the reach check passes on its own, so only the offhand check applies. A test should pin down three cases: no change without the wrench in the offhand, no change when any single position is out of reach, and normal edits still going through.